Across the API classes, Volley JSON requests get their HTTP method as a bare integer, 0 or 1. SelfCertificationApi is one of them, with its DOT-number check, certified-history and pending-logs calls. Readers have to know that 0 means GET and 1 means POST, and some files even add comments to explain it. The request methods should be readable at a glance and stay exactly as they are now: the same GET and POST for the same endpoints.

In SelfCertificationApi, the checkDotNumberByComId call builds its JsonObjectRequest with 0 and a null body. The getDriverCertifiedHistory and getDriverSelfCertificationPendingLogs calls pass 1 with a JSON body. These values only work because Volley maps 0 to GET and 1 to POST, and nothing in the call sites says so. The same pattern shows up in RuleApi, LoginApi, LoadSheetApi, TransferFilesApi and ActivityHelper. Some of those have comments like "Method 0 is GET" just to make the number readable.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants. That means importing com.android.volley.Request next to the existing Response import. I'm not introducing local constants or a wrapper helper. The library already names these values, and another layer would only give readers one more thing to trace. Because the constants carry the same values as the literals, the bytecode behaviour stays the same. Each call keeps its URL, body and listeners unchanged. GET keeps its null body and POST keeps the encoded JSON.

The edit has to reach every file that passes a literal, so I'll search the project for constructors taking 0 or 1 as their first argument. I need to make sure each literal becomes the right name and none is mixed up. The old "Method 0 is GET" comments become redundant and could probably be trimmed. No test should change, because behaviour is identical. If request construction is covered at all, a check that each endpoint still uses the expected method is enough.